The repo trade screen has several small state bugs. After a forced refresh, the market dropdown snaps back to its first entry, but the query still goes out with the previously selected market. Once the user answers the risk disclosure, it is never offered again until a refresh or resume. The state that says whether the extra input fields are active does not follow the trade types that actually show those fields. The logs also repeat the market type and dump the raw incoming message body. Requests, prompts and logs should all match what the screen really shows.

In the forced-refresh path, setupMarketSpinner is rebuilt and marketSpinner is set to position 0. Then queryTradeInfo is sent with the field market, which nothing updates at that point, so the request carries the old market while the UI shows the first option. I'll read the value back from marketOptions[1] at the spinner's selected position right after the reset, rather than hardcoding index 0, so the request follows whatever the spinner holds. I'll guard on marketOptions being null, because setupMarketSpinner may leave it unset when the account has no market choice.

The risk disclosure is gated on riskWarningShown, which the comment says only onRefresh and onResume clear. The agreement dialog's confirm handler calls sendRiskAgreement and leaves the flag set, so the next quote response for tradeType 0 stays silent. I'll clear the flag in that handler before sending the agreement and update the comment to say the user's answer also clears it. I still need to check that sendRiskAgreement's response doesn't immediately trigger another quote response that pops the dialog right back up.

In view setup, extraFieldsLayout is made visible for tradeType 12 or 13, but the flag that tracks whether those fields are enabled is never set there. The comment already notes that loadData uses 301 and 302 instead. I'll set the flag from the same 12/13 condition so the flag and the visible layout agree. Whether loadData's 301/302 check should change too still needs a look. The logging fixes are simple: drop the duplicated market-type line, and log the result of classifyMarket on msgBody instead of the raw body. Tests should check that a forced refresh sends the market at the reset spinner position, that the disclosure can reappear after the user agrees, and that the enabled flag is true only for trade types 12 and 13.